Commodity market-data registration is fragile. If the server request for snapshots fails, the exception escapes the registration path, and the contracts waiting for registration are left stuck. A cleanup step can also fail on maps that were never created. Separately, the second snapshot-processing path finds no contracts because it reads the wrong attribute. Registration should survive request failures, report them, and match snapshots the same way everywhere.

Right now `requestFromServer(notRegistered.getView())` is called outside the lock with no guard. If it throws, we never reach the `synchronized (lock)` block, so the waiting contracts are never moved out of the pending state. Updates that `dispatchUpdate` queued for them probably pile up. The block already handles `snapshots == null`, so I catch `Throwable` around the request, send it to `ErrorReporter.report` with a context string, and let the code fall through with null snapshots. That way the existing post-request path still runs. I prefer this over wrapping the whole method, which would skip the release logic. In the cleanup further down, `implied` and `outright` can evidently be null, so I guard each `clear()` and still call `notRegistered.release()` in every case.

The snapshot loop near line 1140 reads the `"id"` attribute, but registration reads `"S"`. The lookup into `symbolToCommodity` uses that code, so the keys probably never match and every element is skipped. I switch it to `"S"` and update the comment. Tests should pin down three things. A throwing server request gets reported and still releases the pending registrations. Cleanup with null maps does not throw. Snapshots keyed by `S` resolve to their contracts in both paths.